The paging source for the list screen is written against a paging base class, state type and load types whose names (z_2, a0_2, a_2, b_2, and the methods b, c and a) are unclear. That makes the code hard to read and maintain, and hard to line up with the standard Android paging library the rest of the feature works with. The list paging source should be a plain AndroidX Paging source. Paging behaviour must stay the same: a missing key gives an empty page, a full page asks for the next one, errors become error results, and cancellation still propagates.

Today MelteNorListPagingSource extends z_2 and overrides b for the refresh key and c for loading. The refresh key comes from the page closest to the anchor: if that page has a previous key, the refresh key is that key's page plus one; otherwise, if it has a next key, it is that page minus one. The load reads its key through params.a() and returns an empty result with no next key when there is none. Otherwise it calls loader.fetchVelnoTro with the page, params.a and an empty query. It rethrows CancellationException, wraps any other Throwable in an error result, and sets a next key only when the page comes back full. None of these unclear names tell a reader what they mean, so I want the real PagingSource, PagingState, LoadParams and LoadResult types from androidx.paging.

I am keeping the logic and only moving it onto the library API. The base class becomes PagingSource, b becomes getRefreshKey, and c becomes the suspend load. The anchor comes from state.anchorPosition, which is already an Int, so the toInt() call goes away before closestPageToPosition. The page's previous and next keys are read as prevKey and nextKey. params.key and params.loadSize replace the two unclear accessors. LoadResult.Page takes an explicit prevKey, which I pass as null in both places, because this source only ever pages forward. LoadResult.Error wraps failures. I am not redesigning the refresh-key logic or the page-size rule in this step.

The fetch contract matters here. VelnoTroSource.fetchVelnoTro is declared to return Any, and items.size only compiles if it returns a list, so the interface should return List<MelteNorEntity>. That list is passed into a Page of Any. The sibling VelnoTroPagingSource in the in-instrument package has the same shape and needs the same move, and the DI module that builds both sources probably needs its imports checked.

A test should cover each branch. A null key should give an empty Page with both keys null. With a loadSize of 20, 20 items on page 3 should give next key page 4, and 7 items should give no next key. A thrown exception should come back as LoadResult.Error, and a CancellationException should propagate. getRefreshKey should return prevKey plus one or nextKey minus one for the closest page, and null when there is no anchor.